Some callers of the analytics provider, probably Java code such as the app-shell utilities, may have no signed-in user, no consent dialog, no context or no feedback text at hand. Today the provider interface declares those values as non-null. A null arriving from Java then fails right at the call boundary instead of being handled. The interface should accept a missing user on the set-user and remove-user calls, a missing consent dialog, and a missing context or message on feedback and error reports. Callers should not have to guard every call themselves.

AppAnalyticsProvider is a Kotlin interface. setUserInstanceOnlyIfAlreadySet, setUserInstanceAndShowConsentDialog and removeUserInstanceFromAnalytics take a non-null ZOHOUser, and the consent-dialog method also takes a non-null AnalyticsUserConsentDialog. submitFeedback and reportError take a non-null Context and feedbackMessage String. Kotlin probably checks non-null parameters on entry to an implementation, so a Java caller passing null would get an exception before any provider logic runs. Callers working from a possibly-absent ZOHOUser, or from a dialog or message they cannot always supply, would then crash rather than degrade gracefully.

I will make those parameters nullable in the interface itself: zohoUser on all three user methods, userConsentDialog, and context and feedbackMessage on both report methods. I considered keeping them non-null and null-checking at each call site, but that spreads the same guard everywhere. The interface is the one place that says what callers may pass. The existing nullable logsUriList, successCallback and attachments already follow this pattern. activity, the Boolean flags and the other methods such as addEvent, init and trackScreenOut stay as they are.

Every implementation of the interface then needs its overrides updated to the nullable types, or it will not compile. Each one also has to decide what null means. Probably that is a no-op for the user calls, a false return from setUserInstanceAndShowConsentDialog as its documented outcome, and an early exit or failure callback for feedback and error reports when context or message is missing. Those bodies still need a look. A test should call each changed method with null for each now-nullable argument and check there is no crash. It should also check that setUserInstanceAndShowConsentDialog returns false with a null user, and that non-null calls still behave as before.